MIUI detection is scattered across the push code. Some places use a no-argument MIUI check, and the statistics request uses a separate context-based detector. Push registration, tag sync and pass-through handling should all use the insurance base library's single, context-aware ROM check, so they agree.

Right now `PushManager.registerXgPush` decides whether to register XG by calling `MiuiChecker.getInstance().isMiui()` with no context. The comment says XG is registered only off MIUI, so MIUI devices rely on the Mi channel alone. `PushTagManager` and `MiPushReceiver` use the same checker, while `StatisticRequests` uses `MiuiDetector.isMiui(context)`. With two detectors, one device could be treated as MIUI for push routing and not for the `isMiui` stat, or the other way round. I want one answer everywhere, so I'll switch each call to `RomUtil.getInstance().isMiui(context)` from the insurance base util package. I won't keep patching the local checkers.

The branch logic stays as it is. `registerXgPush` still skips XG when the check says MIUI, and it still enables debug and registers with the device id otherwise. The context is already a parameter there, so passing it along is easy. The same swap goes into the tag manager, the receiver and the statistics request. This module probably also needs a build dependency on the insurance base library, and that still needs checking. I should also check whether `MiuiChecker` and `MiuiDetector` have any callers left. A test should pin down that XG registration is skipped exactly when `RomUtil` reports MIUI.